The TodayTaskApi interface marks its endpoints with annotations and imports whose names, like se_2 and ss_2 from uD, say nothing about the HTTP method or the parameter kind. Readers cannot tell what each call does. The endpoints should read as plain Retrofit GET requests with query parameters, so the interface is clear and fits the standard library.

TodayTaskApi has three calls: checkCupidRole, getCupidTaskRoomData and getMissionData. All three use se_2 with a path string, and getCupidTaskRoomData passes host_id through ss_2. The names are unclear, but the other API interfaces being converted alongside this one pair se_2 with GET and ss_2 with Query. The same pattern holds in each of them: sn_2 for POST, sd_2 for FormUrlEncoded, sb_2 for Field and sr_2 for Path. So I map se_2 to retrofit2.http.GET and ss_2 to retrofit2.http.Query and change the imports to match.

The paths, parameter names and ApiCall/ApiCall2 return types stay exactly as they are. The goal is readability with no change in what goes over the wire. That is why I only rename the annotations and don't restructure the interface. Any leftover uses of the uD imports in other files still need a look. A test should check that the resolved request is a GET to each of the same three paths, and that getCupidTaskRoomData puts host_id in the query string.